The time display blinks only while playback is paused, but the code that drives it is hard to trust. The helper that stops the blink and leaves the time visible is named as if it starts it, and the helper that starts the blink is named as if it stops it. The comment on the Stopped state also says a stopped player blinks, which is not true. The same backwards naming shows up in the sibling audio activities. I want the names and comments to say what the code does, with no change to what the user sees. Otherwise the next edit is likely to invert the blink.

In this activity, startTitleBlink checks that blinkTimer and currentTimeView are both non-null, stops the timer and leaves the time view visible. The doc comment above it says exactly that. stopTitleBlink only checks blinkTimer and calls blinkTimer.start(), and its comment says "Starts the blinking, for the paused state." Each call site works around this. Preparing, Playing and Stopped call the misnamed "start" to end the blink. Paused, the paused checks in onServiceConnected and around line 715, and the unbind path all call the misnamed helpers too. The Stopped comment then describes the name, not the behaviour, and claims a blinking display. The behaviour is right. Only the labels are wrong.

I will swap the two method names so each matches its body. Then I will flip every call site, so each one still runs the same body as before. I could swap the bodies instead, but that touches logic, while renaming touches only identifiers. Renaming the call sites also makes the state machine read correctly: Paused starts the blink, and everything else stops it. I will rewrite the Stopped comment to say the time shows without blinking, the same as the no-track state in refreshPlayerUi.

The risk is a missed call site. Because the two names trade places, one missed call would still compile but invert the blink silently. So I will go through every use in the file: the state switch, onServiceConnected, the paused check in the resume-like path, the no-track reset, and the teardown that unbinds and clears seekBar. The sibling activities (Audio189008, Audio188962, Audio189231, Audio192011 and others) follow the same pattern. In several of them only the stop helper is misnamed and the start method probably has another name. That still needs a look per file before renaming, to avoid creating a duplicate method.

A test should pin the visible behaviour, since the rename should change none of it. Paused should keep the blink timer running. Preparing, Playing, Stopped and the no-track reset should leave the timer stopped and currentTimeView visible. Tearing down the binding should leave the time visible, and re-binding while paused should start the blink again.